getBrainQuestions never returns when a book and chapter do not have enough question types at some difficulty level. Clearing the played history cannot fix that shortage, so the call loops forever and hangs the quiz. It should instead return whatever questions are available, even an empty list.

For each difficulty level from 1 to 4, getBrainQuestions loops until it can take getDifficultyGroup(level) questions, one per typeId, that are not listed in mg_BrainQZPreviousQues. If there are too few unused types, it deletes that level's history and sets noMoreQuestion back to false to try again. When the pool itself is too small, clearing the history changes nothing, so the while loop never ends. I'll add a historyCleared flag per level. The first shortfall clears the history and retries. A second shortfall sets noMoreQuestion from the flag and ends the loop, so that level adds nothing. Both delete branches need this treatment, and the comment above the loop has to say that a level may add no questions.

The test calls getBrainQuestions(13, 1, 0) on a worker thread and expects an empty list within 30 seconds. Probably that book and chapter have too few questions in the test data. If the call is still looping, closing the database in finally makes its next query fail, so the thread doesn't run on forever.